The draw detail screens decide Hot Spot and Daily 3 behaviour by comparing game numbers against bare literals such as 22 and 9, explained only by comments. Replace these magic numbers with the named game-number identifiers in the app's shared constants, so intent is readable and values stay consistent.

In DrawDetailPagerAdapter, getItem returns the single DrawDetailHotSpotPage whenever data.getGameNumber() == 22, and only comments say that 22 means Hot Spot. The same literal, along with 9, 10, 11 and 14, is repeated across DrawDetailFragment's page count, DrawDetailPage's divider and two-draw logic, and DrawDetailActivity's refresh handling. If any copy is mistyped, the screens quietly disagree: for example, the pager could build one page while the adapter expects several.

I'll import gov.ca.lot.caLotteryApp.Konstants and compare against Konstants.GN_22_HOT_SPOT. The names encode both the number and the game, so a reader can check one against the other. I'm using the shared constants class rather than a private field in the adapter, so every draw-detail class uses one definition. Behaviour must not change, which means the constant has to equal 22. A test should pin down that game 22 still yields DrawDetailHotSpotPage at every position and that other games still get draw pages plus the final page.